The job tests that log a user in leave that login behind. The app keeps its first Application for the whole test run, so later tests start already logged in. Each logged-in job test should leave the app logged out, so that the tests stay independent of their order.

JobSteps gives the job tests a logged-in main page. The app's state lives on App.getInstance, which keeps the first Application for the whole run. A login done in one test therefore probably carries over into any test that runs after it. The outcome then depends on test order, and a test meant to start logged out may pass or fail for the wrong reason.

I'd rather log out through the app's own exitLogin than clear preferences or fields by hand in the tests. That way the helper stays in step with whatever the app really resets on logout. I'm putting it in JobSteps as a small logOut helper. Each test class that logs in (LectureBuy, SellerApply, PgearShop, MallOrder, RankMerchant) calls it from an @After method, so it runs even when the test fails. Whether exitLogin does more than drop the login, such as starting an activity, still needs a look. The check for this is to run these classes with a test that expects to start logged out, in either order.